On the profile screen, the published-content card sometimes stops updating. After the content list's own replies arrive on the shared live data, reloading the profile no longer shows new content. The card should keep refreshing correctly whatever kind of reply comes through.

In the fallback branch of DispatchObserver, the target is cast to ProfileFragmentNew, the extra to ContentAdapter, and the value hard-cast to EventDetailDateModel. The built date is then posted to contentView, where the adapter binds it with bindContent. The same live data also carries the content list's own replies, which a separate handler, probably ProfileUpdateHandler, already draws. When one of those replies reaches this branch, the hard cast throws. Per the comment I'm adding, that leaves the live data stuck, so a later reload never shows up.

The fix is to use a safe cast on the value and return early when it is not an EventDetailDateModel. Filtering upstream by reply type would mean touching the shared dispatch for every kind. I leave the fragment and adapter casts as they are. A test should post a non-date value followed by a date value and check that the adapter binds the second one.